The monthly timesheet signature service factory gets its response converter from a class named `yp1`, whose purpose is unclear. It should refer to the Gson converter factory by its real name, as the other service factories now do. This makes JSON handling readable and consistent across services.

Right now `get` builds a fresh builder on every call. It attaches the given `OkHttpClient` as is, keeping its 10 s timeouts when it comes from `provideOkHttpClient`. It then calls `builder.c(yp1.c())` before `m().l(MonthlyTimesheetSignatureService.class)`. Nothing in the code explains what `yp1` is. Its role as the converter is only clear from the call site. The same converter call is being repointed to `retrofit2.converter.gson.GsonConverterFactory` across the other Retrofit factories and `CheckInRemote`, so this file should follow. I'm not adding a wrapper or local alias, because a direct import matches the siblings.

The edit touches only the import and the factory reference. The `c()` call, the client handling and the build stay as they are. I still need to confirm that `GsonConverterFactory.c()` resolves to a static factory method returning the same converter that `yp1.c()` gave. I should also check whether `yp1` has other users before dropping it from the build. A test should confirm that `get` still returns a `MonthlyTimesheetSignatureService` and that a JSON response deserializes into its model types as before.